The TransferViewModule provider factories call helpers with cryptic names like `b0.q.b.j.e` and `e0.a.a.a.b.f.a`. A reader cannot tell from the source that these are parameter null checks and coverage probe lookups. I want these factories, and the sibling factories and modules, to call the clearly named Kotlin intrinsic and coverage-agent entry points instead. Behaviour must stay exactly the same: the same checks, messages, probe ids, class names and probe counts. The code should then read plainly and be consistent across the project.

Right now the `FenmeVelViewModelFactory` provide path does several things in order. It gets its own probes and the module's probes, then runs `b0.q.b.j.e` on each of the five collaborators, passing strings such as "viewFenmeVelInteractor" and "assetTypeInteractor". Only then does it build `FenmeVelViewModel`. `coverageProbes()` lazily fills the static `probes` array through `e0.a.a.a.b.f.a`, passing -7972988341256253090L, the slash-separated `TransferViewModule_ProvidesFenmeVelViewModelFactory` class name and 5. The logic is correct. The only problem is that those call targets have unclear names, so nobody can see that one is a not-null parameter check and the other fetches coverage probes.

I'm replacing the calls one for one. Each `j.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `f.a` becomes `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. Every argument stays as it is. I'm writing them fully qualified in this file, as the other TransferViewModule factories do, rather than adding imports. Files that already import the short names, such as the WelriBex component and the HOL module, switch their imports instead. The HOL module also has a `j.d` expression check, which becomes `checkNotNullExpressionValue`. In the document provider, `a0.a.a` becomes `javax.inject.Provider`.

Some message strings don't match the local variable names. For example, `viewCartInteractor` is checked with "viewFenmeVelInteractor". I'm leaving them alone, because they name the module's parameters and changing them would change exception text. The probe id, class name and count of 5 must stay byte-for-byte identical, or recorded coverage would no longer line up. I still need to confirm that the Kotlin stdlib and the JaCoCo agent runtime with that exact internal package are on the classpath. A test should pin down two things. A null collaborator must throw with the same parameter name. Repeated `coverageProbes()` calls must return the same cached array.